When the chat server answers a request with code 0 but no message, the app does not handle it well. Starting a chat login this way probably never finishes, so the user is stuck and cannot try again. Loading a group's announcements this way probably never calls the caller back at all. An empty successful reply should count as a failure. The login should end, tell its observers so, and return to the logged-out state so it can be retried. The announcement fetch should fail with the usual no-network code, 1999.

Chat requests travel as packet type 11000, and the local test server can answer one with code 0 and a null message. I still need to read how the chat init path and GroupInfoLoader.fetchAnnouncement handle that reply. My guess is that both treat code 0 as success and then read a payload that is not there. The login would then stay "in progress", and the announcement callback would get neither onSuccess nor onFailure. The fix is to check for a missing payload wherever these replies are decoded, and to send that case down the existing failure path.

I could treat an empty announcement reply as success with an empty list. I won't, because a reply with no data is not the same as a group with no announcements. Callers already handle failure with the no-network code 1999, so reusing that code means no caller has to change. For login, the failure has to go through ChatSdkManager's observer path so the state really resets. If it does not reset, a later requireLogin probably just waits on a login that will never finish. Other chat responses may decode payloads the same way, and I should check them while I am there.

I will pin this down with two tests in ChatSdkTest. The first makes every 11000 request return an empty ok and calls ChatNavigator.requireLogin. It checks that a LoginObserver hears exactly one notification, with value 2, and that getLoginStateValue() is 0 afterwards. The observer is removed in a finally block so it cannot leak into other tests. The second signs in and starts chat normally, then switches the handler to return empty replies. It checks that fetchAnnouncement reports exactly one failure, with code 1999.